The play queue gets out of step with what listeners see. Replacing the tracks after the current one with replaceTracksAfterCurrent changes the queue, but nobody is told and the change is not saved. Removing tracks that come before the playing one, whether one or several, leaves the current index pointing at a different song. Removing by position flags the wrong track as the cleared current track. A restored queue reports its index before that index is set. Listeners are also handed the live queue list. Every queue change should notify listeners, be saved, and keep the current track in place.

Several bugs here come from one gap: `mIndex` is maintained separately from `mQueue`. `removeTrack(Track)` and `removeTracks` only remove entries and never adjust `mIndex`. When a track before the current one is removed, the index silently moves onto the next song. The fix is to shift `mIndex` down. For the single case I take `indexOf` before the `remove`, because both act on the first equal element. For the bulk case I count how many queue entries below `mIndex` are in the removal list before `removeAll`. That count covers duplicates, since `removeAll` drops every equal entry. If the current track itself is removed, the index stays where it is and now points at the track that followed it. That seems right.

`removeTrack(int)` decrements `mIndex` when `index <= mIndex` and `mIndex != 0`, and only then tests `index == mIndex`. So removing the playing track at a nonzero position is never flagged as CURRENT_CLEARED. Removing the track just before it is flagged wrongly. I keep the decrement as it is and save the pre-adjustment value for the comparison. At index 0 both values agree, so that case is unchanged.

The method that replaces the tracks after the current one ends with `addAll` and neither notifies nor saves. It should send QUEUE and call `saveQueueAsync()`, like the other mutators. Sending QUEUE rather than CURRENT_CLEARED is deliberate, because the current track stays. In `restoreQueue`, `setTracks` notifies before `mIndex = mLastIndex` runs, so listeners see a stale index. I add an INDEX notification afterwards rather than reordering. Reordering would mean reaching into `setTracks`, and setting the index first would be pointless because `setTracks` probably resets it.

The notifier passes `mQueue` itself to `onQueueChanged`. Because that runs outside the lock, a listener can iterate while another thread mutates the list. I hand it a `LinkedList` copy taken under `synchronized (Queue.this)`. The existing rules test already records "queue" notifications. It should also assert that replacing the tracks after the current one produces one. Index-preservation checks for both remove paths and the CURRENT_CLEARED case would be worth adding too.